The public helper in DeviceUtil that returns the device's Android ID is misspelled `getAndorodId`. It should be called `getAndroidId` so callers can find and read it easily. This is part of a wider cleanup of typos in names across the codebase.

DeviceUtil exposes `getAndorodId(Context)`, a one-line wrapper around `Settings.Secure.getString` with `ANDROID_ID`. `getDeviceId` uses it internally, after the early return of `s_RandomDeviceId`, before falling back to the saved device id in SharedPreferences. The misspelling has no effect on behaviour, but it is easy to mistype, hard to grep for, and inconsistent with the rest of the cleanup.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every call site is inside the project: the internal call in `getDeviceId` and `Initializer`, which passes the result to `DataLayer.setAndroidId`. Keeping both names would keep the typo alive. Because it is public, I still need to search the whole project for other references, including anything that looks methods up by name. No test is needed beyond the build compiling. Behaviour, including the null or empty fallback, stays the same.